On the edit-post screen, the "add picture" tile does not track the real number of pictures. It can stay visible after nine are picked, or hide and reappear at the wrong moment, because the check runs before the new pictures are added and counts views instead of pictures. Separately, while uploading, the waiting dialog closes as soon as any single file succeeds. If the last file to finish fails, the dialog is never closed and the user gets no chance to go on. The tile should follow the actual picture count, and the dialog should close only when every upload has finished.

The nine-picture limit is checked in three places: when an existing post's pictures load, when the chooser returns, and when a picture is deleted. The load and chooser paths call `editDynamicMediaContent.getChildCount()` before `addChildImageToMediaContainer`, so they see the count from before the new images arrive. Selecting up to nine pictures therefore never hides `imageAddContainer` on that pass. Child count is also a poor proxy: if that container holds anything besides picture views, the number is off. `localFileArrays` is the list that is actually kept in step, since the delete handler removes the path from it. So I will add the images first and then test `localFileArrays.size() >= 9`. The delete handler will test `localFileArrays.size() < 9`, so all three places read the same source. Exactly nine has to hide the tile, and deleting one of those nine has to bring it back.

In the upload callbacks, the success branch calls `dismissWaitDialog()` unconditionally after its JSON try/catch. With several pictures, the first success closes the dialog while the rest are still uploading. The failure branch increments both `phoneUrlUploadSuccessSize` (which works as a "finished" counter) and `phoneUrlUploadFailSize`, shows a toast, and never closes anything. If the final upload fails, the dialog stays up. I will take the unconditional dismiss out of the success branch. In the failure branch, once the finished counter equals `localFileArrays.size()`, I will dismiss the dialog and call `showFailContinueHttp()` so the user can decide whether to continue.

The success branch probably already dismisses and moves on when the count completes, inside the try block. I still need to confirm that, or removing the trailing dismiss leaves the dialog open on an all-success run. A test should cover three cases: nine successes, a run whose last callback is a failure, and mixed results, checking that the dialog closes exactly once, at the end.